The posts list has no working way to check the network before it loads. It should load only when the device is online. When offline, it should stop its loading indicator and show the no-network message, both when the screen opens and when its inline view refreshes.

Today, after registering the PostChangeObserver, the posts list returns early whenever AppInitializer.shouldRefresh is false, and refreshInlineView calls AppInitializer.refreshLoading. I don't see either helper alongside isInitialized in AppInitializer, so these calls probably don't resolve and the posts screen has no working network gate. The reviews list needs the same gate in its refresh handler. Rather than patching in two screen-specific names, I'll give AppInitializer one shared check, checkNetwork, plus a void wrapper, refreshNetworkState. It returns true when NetworkUtil.isConnected, and otherwise stops the loading view and shows error_no_network.

The null loadingView case matters. The helper skips setLoading when the view is null but still shows the toast. Both call sites keep their shape: an early return in the view setup path, and a plain call after updateInlineView. A test should check that offline setup returns before touching loadingView2, with the loading stopped and the message shown, and that online setup carries on as before.